The shared `request` wrapper in the repository base class catches every Throwable from the network block and turns it into an error response, cancellation included. When a coroutine is cancelled, for example because its scope is torn down, the wrapper reports a fake network error and keeps running. It should let cancellation reach the caller and still convert genuine failures into error responses.

Today `request` wraps `block()` in `runCatching`. On success it passes the value to `handleHttpOk`. On failure it hands the exception to `handleHttpError`, and only if there is no exception does it fall back to `ApiEmptyResponse`. Because `runCatching` catches every Throwable, a `CancellationException` thrown when the calling coroutine is cancelled becomes an ordinary error response. That breaks structured concurrency: the caller keeps executing after the `request` call and may even surface the error to the user.

I want to keep the current shape and add one check: if the caught exception is a `CancellationException`, rethrow it before calling `handleHttpError`. I use the `kotlin.coroutines.cancellation` import. Replacing `runCatching` with a try/catch would also work, but the small guard keeps the change minimal. This also rethrows a `TimeoutCancellationException` from `withTimeout`. That is probably right too, but callers that use `withTimeout` around `request` still need a look.

The comment on `request` must change, since it currently promises the function never throws to its caller. A test should cancel a coroutine during `block` and assert that the cancellation propagates rather than an error response being returned. It should also check that a plain `IOException` still ends up in `handleHttpError`.